The groups list adapter hard-casts the fragment's owner to ChurchActivity before showing an error snackbar. When the list is hosted by any other activity, a group error crashes the app with a ClassCastException instead of showing the message. Errors should display in whatever host owns the fragment. The small cleanup in getItemId is welcome too.

When a group view model emits an error event, the observer in the adapter runs `(fragment.owner!! as ChurchActivity).showErrorSnackbar(...)`. This ties the adapter to one concrete activity. Any other host hits a ClassCastException once an error reaches the observer after resumeLifecycle has made it active on attach. Since no other file changes, `fragment.owner` is probably already typed as something that declares showErrorSnackbar, likely a shared base activity or interface. That makes the cast unnecessary, so I can call it directly and drop the ChurchActivity import. I should confirm that type before relying on it. The `!!` stays, so a null owner still throws, same as today. Adding a safe call instead would change behaviour, and that is out of scope.

While I'm in the file, getItemId builds a `hash` local only to return it. I'll return the expression directly; the arithmetic stays identical, so stable IDs don't shift. A test should trigger an error with a non-ChurchActivity owner and check that the snackbar is shown. It should also check that getItemId returns the same values as before.